The form class's queueing and startup code uses local variable and parameter names in Scheme-mangled style, such as component$Mnname, init$Mnthunk, var$Mnval$Mnpairs and default$Mnvalue. They are hard to read, awkward to search for, and inconsistent with the plain Java names used elsewhere in the same methods, such as containerName and componentNameObject. I want these locals and parameters given ordinary camelCase names so the startup sequence reads as normal Java. Behaviour must stay exactly the same, and the fields that hold the queued entries are out of scope for this cleanup.

The code in question is lookupInFormEnvironment, the three add-to-queue methods (addToEvents, addToComponents, addToGlobalVars), and the startup body. That body registers events, creates components, evaluates global thunks, runs component init thunks and then calls callInitialize. Its locals and parameters carry $Mn in their names, which stands for a hyphen. The same methods already use camelCase for some neighbours, like containerName, containerSymbol and eventNameObject. The result is mixed styles inside a single loop, and it is the main reason this section is tiring to read.

My plan is a pure local rename: default$Mnvalue becomes defaultValue, component$Mnname becomes componentName, and so on for eventName, containerName, componentType, initThunk, valueThunk, eventInfo, componentInfo and varValuePairs. Two names get short forms where they read better. component$Mncontainer becomes container, and component$Mnobject becomes component, because the surrounding code already says what they are. var$Mnval becomes varValuePair so it doesn't clash visually with the list it comes from.

I am deliberately leaving the fields alone: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. Fields are part of the class's surface, and other code may still reference them by those exact names. That needs a look before anyone touches them, so they are not part of this change. The same goes for runtime calls such as SlotSet.set$Mnfield$Ex and the string literals passed to WrongType ("lookup-in-form-environment", "add-to-form-environment", "arg0"). Those strings show up in error messages, and changing them would alter observable output.

Parameter names on public methods are not part of Java's binary interface, so renaming them in addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment doesn't affect callers. Inside the run body, each loop declares its own componentInfo, and the creation and initialize loops their own componentName, in a separate block scope. The new names therefore can't collide across the creation, init and initialize loops. I do need to check that no new name shadows a field or another local in the same scope. component and container are the ones to watch. Neither appears as another local in these blocks, and any field of the same name would only be shadowed inside the loop body, where the old name was used the same way anyway.

Edge cases all come from existing behaviour and don't move. The null check on form$Mnenvironment in lookupInFormEnvironment stays. The initThunk != Boolean.FALSE test stays. The discarded cadddr and caddr calls that are read and thrown away stay in the same positions, because dropping them is a separate decision from a rename. The order of operations in each loop also stays put: make the component, set the field, then add it to the environment. The comments that describe that order still hold.

No other file has to change. A test should check that behaviour is unchanged. Queue a couple of components with a container chain, plus a global with a thunk and an event. Then run startup and assert three things: each component is both in its field and bound in the form environment with the right container, each global holds its thunk's result, and callInitialize runs for each component. Such a test probably already exists and simply needs to keep passing. Compiling is also a useful check here, since any missed occurrence of an old name would fail to resolve.